The idle blink fires in the middle of other eye animations. When star, smile, momomo or an explicit blink is sent after a quiet spell, the robot's eyes can get a blink within the next two seconds, while that animation is still playing, because the idle timer still counts from the previous action. An accepted action should reset the idle countdown as soon as it is sent, so no idle blink interrupts it. The lock and timestamp should also be read reliably by the idle thread, which runs on a different thread from the callers.

Each accepted action in EyeServiceImpl sends its ModuleMsg to the websocket and then holds the caller in Thread.sleep(2000) so the animation can play. The timestamp is only refreshed after that sleep. The idle thread measures time since lastActionTime against BLINK_INTERVAL, which is 3000 ms. So if the last stamp is already more than 3 seconds old when star or smile starts, the idle check probably passes during the 2-second hold and a blink is sent over the running animation. There is also a visibility problem. isLocked and lastActionTime are plain fields, written by caller threads and read by the idle loop, and nothing guarantees that loop ever sees the new values.

I plan to call updateLastActionTime right after sendMessage in blink, star, momomo and smile, and keep the existing stamp after the sleep. The countdown then starts both when the animation begins and when the hold ends. I considered stamping before the sleep instead of after it, but that would let an idle blink fire 1 second after a 2-second animation finishes, earlier than the current behaviour. I will mark both fields volatile. A long only needs single reads and writes here, and volatile also makes those atomic. The field comment and the blink comment should describe the new stamping.

A test should trigger an action after more than 3 seconds of idle time and check that no idle blink arrives while the action's hold lasts. The existing idleEyesBlink test should still see a blink within its 8-second wait.